The quality picker dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. The re-created dialog has lost its type and its option list, and it also cannot be built without a callback argument. It should survive re-creation, keep showing the same choices, and still report the user's pick.

Right now QualityDialogFragment takes its DialogCallback as a required constructor argument. It holds type in a lateinit var and valueData in a nullable field, and both are set only through setDialogData. When the framework re-creates a fragment it uses the no-argument constructor, which does not exist here, so restoration fails. Even with such a constructor, type would never be set and onCreateDialog would throw. I want the callback parameter to default to null so a no-argument constructor exists. In onSaveInstanceState I store type, only when it is initialized, and store valueData as a string array list. In onCreateDialog I read both back from savedInstanceState when it is present.

For the callback, I fall back to the hosting activity cast to DialogCallback when none was passed in. A lambda or reference captured through the constructor cannot be saved, and the activity is the usual listener. That cast will throw if the host does not implement DialogCallback, so the hosting activities still need a check. A test should rotate while the dialog is open and confirm it shows the same options and delivers the selection to the activity.